The call sites in the switched invoker that compute the "changed" argument for composable calls go through a helper named only `qs1.u`. Nobody reading a case can tell what that call is for without opening the helper, and the same opaque name appears across several other lambda-dispatch classes. I want that helper to have a name that says what it does: it derives the changed-flags value handed to composables. Every caller should use that name. The values passed must stay exactly as they are, because the flags drive recomposition decisions and any drift would be a silent behaviour change.

Today `SwitchedInvoker.invoke` switches on a kind and, in every branch, casts at least one of `first`, `second` and `third`, then calls some rendering function with `(px) p1` and a changed value produced by `qs1.u`. The shape of that argument varies by branch, and I need to keep each variant intact. Kinds 0, 1, 4, 5, 7, 8 and the default branch pass `qs1.u(this.flags | 1)`. Kind 2 passes `qs1.u(this.flags) | 1`, with the OR applied to the result rather than the input. Kinds 3, 6 and 9 pass a fixed `qs1.u(1)` and hand `this.flags` over as a separate argument.

The problem is purely readability. `qs1.u` says nothing, and the comments in this file have to explain its inputs, such as flags 4 arriving as `qs1.u(5)`, because the call itself carries no meaning. The sibling `ComposeLambda` class has the same helper at its call sites, plus other unclear helpers: `vm.c` for a box measure policy, `ju3.t` for modifier materialisation, and several `us1` setters on node properties. Those are being given descriptive names in the same sweep. Here the helper becomes `ChangedFlags.update`, which states that it computes the changed flags passed along to composables.

I could add a well-named wrapper that delegates to `qs1.u` and move callers onto it gradually. That would leave two names for one operation and invite new code to keep using the opaque one. I'd rather rename the helper itself and update every caller together, so only one name remains. That makes this a mechanical replacement at each call site, with no change to arguments or surrounding expressions.

The edge cases are the argument shapes. Kind 2 must keep `| 1` outside the call. If I normalise it to look like the others, kind 2 would pass `update(flags | 1)`, which is probably a different value. The fixed `update(1)` in kinds 3, 6 and 9 must stay a literal, and `this.flags` must keep going to its own parameter. Kind 8 passes the changed value as the first argument to `LearnScreens.InfoRow`, not the last, and that ordering stays. The `((Integer) p2).intValue()` calls and the casts are untouched.

Beyond this file, every other caller of `qs1.u` has to move in the same change, or the build breaks once the old name is gone. `ComposeLambda` is one such caller, including the fixed `update(385)` and `update(1)` cases there, and further dispatch classes probably are too. I still need to search the whole project for remaining references before I'm done. The inline comments here still describe the arguments in terms of `qs1.u`. They explain argument semantics that are not changing, so the values they describe must still hold after the rename.

A test should show that the rename is behaviour-neutral. For a few representative kinds, invoke with a known `flags` and capture the changed value the target receives. Kind 0 with flags 4 should see the same value as `update(5)`. Kind 2 should see `update(flags) | 1`. Kinds 3, 6 and 9 should see `update(1)` alongside the raw flags. A compile-level check that no code still references `qs1.u` would confirm the sweep is complete.